The spelling exercise screen no longer fits the rest of the word-exercise module. The activity that hosts it and the sibling detail and read screens now pass word lists of `FileEntry`. They also share one set of helpers for the immersion status bar, stored preferences, the user's online state, the audio cache and proxy, and dp conversion. The spelling fragment still expects the older word type and helper names, so the screen cannot be built or driven with the shared data. It should accept the same word entries and helpers as its siblings and keep its current behaviour for audio, letter slots and favourites.

Today `WordSpellFragment` keeps its words as `List<WordItem>`. It exposes `load(List<WordItem>, int)` and holds the current word as a `WordItem`. The hosting `WordActivity3` and the sibling `WordDetailFragment2` and `WordReadFragment` all work with `List<FileEntry>`, so the activity cannot hand the shared list to this fragment. The fragment also imports `ImmersionBar` from `app.lib.immersion` and `AppPrefs` from `app.word.main.device`. The rest of the module uses `com.gyf.immersionbar.ImmersionBar` and `app.device.SharedPrefsUtil`, so these imports probably no longer resolve.

The fragment also reads the user's state through names the siblings have moved away from. It checks `myuser.isLogin` where `WordReadFragment` checks `myuser.isOnline`. I will use `isOnline` for both audio selection and favourites. The other helper names, `MyApplication.audioCacheDir`, `MyApplication.getProxyCache()`, `MyApplication.getAppContext()` and `DensityUtil2.dp2px`, also need to become the names the project uses now: `cacheDir`, `getProxy()`, `getInstance()` and `dip2px`. I still need to confirm each of these exists with a matching signature on `MyApplication` and `DensityUtil2`, because that part is an inference.

I am choosing a straight rename over an adapter that converts `FileEntry` into `WordItem` inside the fragment. The activity and the detail fragment already pass the edited list back and forth through the data-change listeners, so a second type would mean copying edits in both directions. I will also not touch the fragment's logic. The audio source rules stay as they are:
- A created name is tried first, then a tint name.
- Online users get the remote mp3 URL.
- Offline users get the local file under the cache directory, prefixed with their user id, if it exists, or otherwise a proxy URL built from `ref` or `link`.

The favourite branching on `getTitle()` equal to "1" also stays, as do the letter-slot construction and the tags that store positions.

For edge cases, `FileEntry` must carry every accessor and field this fragment reads: `getCreated`, `getTint`, `ref`, `link`, `getTitle`, `getTag`, `getKey`, and the file value parsed as a number for offline favourites. I need to check each of these on `FileEntry` before relying on them. `load` still requires a valid index into the list and must run before `initData` and `initView`, which read `nowword` without null checks. The offline add path still calls `Integer.parseInt` on the file value and will throw on null or non-numeric input. The offline file check now depends on `cacheDir` pointing at the same directory where downloads are saved, which I also want to confirm.

Other code has to agree with these changes. `WordActivity3` must call `load` with its `FileEntry` list. `SpellDataChangeListener` probably needs its callback typed to `FileEntry` as well, matching how `OnDetailDataChanged` now takes `List<FileEntry>`. Any other caller of `load` needs the same update. `initImmersionBar` in this fragment should keep working once it points at the new `ImmersionBar`, since `WordReadFragment` calls `with`, `statusBarDarkFont`, `navigationBarEnable` and `init` on that class.

A test should first confirm the module compiles with the fragment fed a `FileEntry` list. It should then pin down audio selection:
- An online user with a created name gets the remote URL.
- An offline user with an existing cache file gets the file path.
- An offline user without the file gets the proxy URL.
- An entry with no created or tint name leaves `word_audio` unset.

Finally, it should check that online favourite and unfavourite calls pass the user id read through `SharedPrefsUtil`, and that offline removal sends -1 to `addWord`.